In the collected-demand list, a failed "load more" skips a page. The page number is advanced before the request, and it is not moved back when the request errors or the response is rejected, so the next attempt asks for the following page. A failed load-more should retry the same page, and the refresh and load-more indicators should stop with a failure state.

Right now `onLoadMore` increments `page`, calls `loadData()` and sets `LoadMore = true`. The comment there admits the page is never rolled back. In `onError` the code logs and clears `refresh` and `LoadMore`, and calls `finishRefresh(false)`. It leaves `page` alone, so the failed page is lost for good. In the response callback, the branch for an unusable response does nothing at all. That leaves `page` advanced, and probably leaves the refresh or load-more spinner running because no finish call is made.

I'll decrement `page` in `onError`, but only when `LoadMore` is set, because a pull-to-refresh failure shouldn't touch the paging counter. I'll give the rejected-response branch the same handling: roll back on load-more, clear both flags, and call `finishRefresh(false)` and `finishLoadMore(false)`. I'll also update the comment in `onLoadMore` to describe the rollback. The rollback depends on `LoadMore` already being true when the callback runs. It is assigned right after `loadData()`, which is probably fine since the callback is asynchronous, but that ordering is worth checking. A test should fail a load-more, trigger another one, and check that it requests the same page. It should also check that a failed refresh leaves `page` unchanged.